The profile editor and the real-name verification screen each build their own Retrofit instance, with the API base URL hard-coded in each. Any change to the server address or the converter setup has to be repeated screen by screen, and the copies can drift apart. These screens should get their web service from one shared place instead.

Right now UserEditorActivity lazily builds a Retrofit with a literal base URL, plugs in HttpFactory.client, adds the Gson converter factory and creates WebService. AuthActivity contains the same block word for word. The duplication is the problem: the base URL and the converter choice live inside activities rather than alongside the shared OkHttp client in HttpFactory. I'd rather not pull the snippet out into a per-screen helper. The client already comes from HttpFactory, so the Retrofit setup belongs there too, behind a generic HttpFactory.create<WebService>() that callers reach through by lazy.

Both activities need the same edit, and the Retrofit and GsonConverterFactory imports go away in each one. The factory has to use the same base URL, client and Gson converter the activities use today, so that requests are unchanged. It probably should also cache its Retrofit so every caller shares one instance. Other screens that still build Retrofit themselves need a look. A test should check that a service from create points at the expected base URL and parses JSON with Gson.